The pie chart legend has to work with the reworked legend item and header views. These views now take their state as a plain property, and column sizes are handed to them through an explicit setter instead of a writable field. As it stands, the legend still uses the old accessors and no longer builds against them. Items and headers must still get their state, visibility and right-aligned column widths exactly as before.

The legend view computes the right-aligned column widths across the header and all items. When no item reports any columns, it resets every item's sizes to an empty list and returns early. Otherwise it writes the computed list into each item's `requiredColumnSizes`. It then pushes each `ItemState` through `setState` and the header state the same way. The item views now expose `state` as a property and take column sizes through `setRequiredColumnSizes`. That method probably exists so the view can react to the change, for example by relayouting, instead of relying on a bare field write. So the call sites have to move to the new API.

One trap is the `apply` and `run` blocks. Inside them, a bare `state` resolves to the legend's outer `LegendState` parameter, not to the view's property. The `state.headerState` check must keep reading the outer state, so I assign through `this.state` to target the view explicitly. I keep the empty-list reset path, the `animated` flag handling and the header visibility logic unchanged. A test should check that items receive the computed column widths, that they receive empty sizes when no item reports columns, and that the header and items end up with the intended states.